The task monitor that tracks the app in front does not read cleanly. It stores the running-task list in a field called `hintList`, and it clears the current dialog through an unclear accessor, `BatteryService.access$5200(service)`. This makes the floating-window and dialog behaviour hard to follow and hard to test. The monitor should read plainly and behave exactly as it does now.

`TaskMonitorRunnable.run` asks `activityManager.getRunningTasks(2)` for at most two tasks. It treats index 0 as the task in front and takes that task's `topActivity` package name as `topTaskName`. When the float dialog is showing and `chargeCounterMin` is neither 1 nor 3, it dismisses `currentDialog` and then calls the odd static `access$5200`. That call probably nulls out or resets the service's dialog reference, but I still need to check what it does. The list field is named `hintList`, although it holds running tasks, not hints.

I'll rename the field to `taskList` on the service. I'll also give the service a named `clearCurrentDialog()` method that does whatever the accessor did, and call it directly. Every other reference to `hintList` and to the accessor in the service has to move with it. The size check for a list of 1 or 2 and the `chargeCounterMin` exemptions stay exactly as they are. Tests should pin down two things. In desktop-only mode, the floating view leaves the window manager when a non-launcher package is in front and comes back when the launcher is in front again. A tap must still open the panel and Back must close it.